The job notification screen subscribes to its listing request through opaque short-named types and calls such as ae.p_2, ae.o_2, ce.b_2, a method d(te.a_2.b), and a wrapper ne.c_2.a_2. Nobody can tell from reading it which thread the request runs on, where results arrive, or what holds the subscription. Other screens that make the same kind of call are in the same state. The wiring should read as ordinary RxJava: work on the io scheduler, results on the Android main thread, and the subscription kept in the view model's composite. Behaviour must not change.

Today the fragment takes viewModel2.disposables, typed ce.b_2, and checks it for null. It then takes the repository, also null-checked, and calls callGetJobNotificationListing. It applies d(te.a_2.b) to the result and gets a scheduler from be.a_2.a(). It subscribes a JobNotificationCallback through b(new ne.c_2.a_2<>(observer, mainScheduler)). Finally it adds the observer with disposables.c. Comments in ProfileActivity and UniversityFragment give the meaning: subscribe on io, deliver on the main thread, register in the composite. The names simply hide it.

I will state that meaning directly. The source gets subscribeOn(Schedulers.io()), and the scheduler becomes AndroidSchedulers.mainThread(). The subscription becomes observeOn(mainScheduler).subscribe(observer), and registration becomes disposables.add(observer). The local types become Single, Scheduler and CompositeDisposable. I am keeping the existing structure unchanged: the requireNonNull check on the observer, the try block that rethrows NullPointerException as is and routes other throwables through k_2.e before wrapping them, and adding the observer only after subscribe returns normally. Folding it all into one fluent chain would be tidier, but it would change when the observer joins the composite relative to a failed subscribe.

This only compiles if the view model's disposables field, the repository's return type and JobNotificationCallback line up with the RxJava types. The observer has to be both a SingleObserver and a Disposable for subscribe and add to accept it. The shown UniversityViewModel already moved to CompositeDisposable and DisposableSingleObserver, but JobViewModel and the callback still need checking. A test should confirm that a successful response reaches the callback on the main thread, and that the observer is in the composite afterwards.